The thermal image view decides whether to draw the line chart, whether touches pan it, and whether horizontal dragging changes the time window by comparing the chart type against bare integers like 0 and 1. A reader has to know what each number means. The innermost-blob setter also takes a vaguely named parameter. The code should read clearly, and behaviour must not change.

Three places check `lineChart.getType()` against literals. The draw pass and the touch handler treat anything other than 0 as "a chart is showing". The X-panning block runs only for type 1, which the nearby comment calls chart type 1 and describes as a time window. `LineChart` already exposes named type constants, `NONE` and `TEMPERATURE_VS_TIME`, so I'll compare against those rather than adding new ones here. Before switching I still need to confirm that `NONE` is 0 and `TEMPERATURE_VS_TIME` is 1. If either differs, this stops being a pure rename and silently changes when the chart draws or pans. I should also look for any other raw type comparisons elsewhere in the project that ought to use the same names.

Separately, `setInnermostBlob(boolean valueOfParam)` gets the parameter name `innermost` so the signature says what the flag means. It still passes the value straight to `blobDetector.setInnerMost`. Nothing else should change. A test should confirm three things: with the none type the chart is neither drawn nor consuming pan gestures, horizontal drag adjusts the window only for the temperature-versus-time type, and other chart types still pan in Y.